Recording quality defaults are scattered as bare numbers: the custom (DIY) resolution, frame rate and bit rate start values, plus fallbacks on the home screen. They can silently drift from the named presets. Every default should come from the one set of preset values.

Right now the DIY fields in RecordSettingActivity (DIY_VIDEO_WIDTH, DIY_VIDEO_HEIGHT, DIY_VIDEO_FRAME_RATE, DIY_VIDEO_BIT_RATE) start from hard-coded 1080, 1920, 30 and 4 * 1024 * 1024. The same class already defines the fixed presets just above them. If someone retunes a preset, these copies keep the old numbers. The home screen has the same problem: its fallbacks for the record type, width, height, frame rate and bit rate are plain literals.

I'll point the DIY width and height at the FHD preset and the frame rate and bit rate at the HD preset. That matches what the literals meant, assuming those presets hold the same values, which I still need to confirm. If they differ, first-run DIY defaults will change. They are only starting values, though, because the radio groups change the shared statics and save them under the matching DIY_* keys. I'll also make HomeFragment's fallbacks and its record-type checks use the activity's named values. A test should check that the DIY defaults equal those preset fields.